The selectable bar chart view is written against the charting library through short, opaque identifiers: packages such as dd, ld, kd and fd, classes such as c_2 and g_2, and single-letter fields and methods like s, u, E, b() and a(). It should instead use MPAndroidChart's public API, with the library's real class and method names, so it builds against the published library and is readable. It also refers to a layout container that needs to match the current binding. The chart's look and behaviour must stay exactly as they are now.

Right now SelectableBarChartView sets up its CombinedChart through names that say nothing. For example, legend.a = false, f(1200, 10), xAxis.b(10f), and axis blocks that assign fields like E, s, u, p, q, k, w and x. The formatter classes implement fd.b_2 and override a(value, axis). The custom renderer extends kd.m_2, overrides A(...), and draws with ld.g_2.e(...) and a paint field called e. Nobody can tell what these lines do or check them against the library's documentation. They also depend on internal names that the public MPAndroidChart artifact does not expose.

My plan is to map each opaque call to its public MPAndroidChart equivalent and add the com.github.mikephil.charting imports. From how the values are used, I read the mapping like this. The legend flag is isEnabled. f(1200, 10) is animateXY. The transformer B0 becomes getTransformer(YAxis.AxisDependency.LEFT). The draw-order enum becomes CombinedChart.DrawOrder. On the x axis, E = 2 is XAxisPosition.BOTTOM, s/u/q are the grid-line, label and granularity toggles, and w/x are spaceMin/spaceMax. On the left axis, K = 1 is YAxisLabelPosition.OUTSIDE_CHART, t/F are the axis-line and zero-line toggles, H/G are zero-line width and colour, f is textColor, g is valueFormatter, and I is spaceTop. I'd rather translate one assignment at a time than rewrite the configuration from scratch, because the task is to keep the behaviour. It is easy to drop a setting without noticing.

A few spots need care. The left axis assigns s = false and later s = true. I'll keep both as setDrawGridLines calls in the same order, so the final state is still grid lines on. The r = true flag means "force the label count," so it becomes setLabelCount(labelCount, true) right after setLabelCount(3). The old code passed widths through ld.g_2.d(...), which is probably a dp conversion. The public axisLineWidth and zeroLineWidth setters probably do that conversion themselves, so I'll pass the raw 0.25f and 0.5f. That double-conversion assumption needs checking against the library.

In the renderer, drawLabel replaces A, MPPointF replaces ld.d_2, and mAxisLabelPaint replaces e. The second line of the label is still offset by that paint's textSize, and both lines are drawn with Utils.drawXAxisValue. The formatters become IAxisValueFormatter with getFormattedValue. AxisValueFormatter keeps its nullable AxisBase?, and ListAxisLabelFormatter uses a non-null AxisBase. computeAxisRange takes ArrayList<BarEntry> and reads .y in place of .a.

Other code has to move at the same time. BaseBarChartView has the same setup block and gets the same translation. Both views switch binding.rootContainer to binding.chartLayout, so the layout and binding need a look to confirm that id exists. UtilityHistoryChart and YearlyBarChartBinder build BarEntry, LineDataSet and similar objects with the old names, so they have to use the public types too. UtilityHistoryChart's constructor parameter also changes from Context? to a non-null Context. Any caller passing a nullable context will need adjusting.

For tests, the pure logic is the most valuable to pin down. AxisValueFormatter should keep its rounding rules: 0.123f gives "0.12" and 0.5f gives "0.5", values between 1 and 10 get two decimals, and larger values are grouped with no fraction. ListAxisLabelFormatter should map an index to the right label on both sides of the 12-label switch between zero- and one-based indexing. computeAxisRange should return the expected min/max from entry y values and the extra values. A render or screenshot check would confirm the two-line labels, "5-Mar" drawn as "5 Mar" with the formatted number underneath, and that the axis styling looks the same as before.